The scan screen still calls the request sender and its callback by their old names, doGet and onError. The networking layer now uses get and onNetworkError, and the other callers are moving to these names. This screen should use them too, so it keeps compiling and handles network errors.

In BasiCaptureActivity, queryGoodsByCode sends the scanned code as a GET to the getGoodsByCode2 endpoint. It goes through VolleyRequestSender.getInstance().doGet with a DefaultResponseCallback. The callback overrides onFailure, which shows an alert dialog, and onError, which only forwards to super. The sender's verbs are being renamed to get and post, and the callback's error hook to onNetworkError. PaymentBridge is being moved over the same way. So this screen's doGet call and its onError override both have to follow.

The fix is a rename and nothing more: the URL, the params map and the onFailure dialog stay the same. The override needs particular care. If its name falls out of step with the base class, the @Override annotation fails the build, so it cannot silently stop being called. Whether any other DefaultResponseCallback subclasses still override onError needs a look. A check worth running is that a failed scan lookup still reaches onFailure and still shows the dialog.